The product detail screen builds its promotion list (seckill, full-gift and pure-gift) in several loops. Each loop variable is called `returnList`, even though it holds a single activity or gift bean and not a list. The stock value is held in an int called `kucunStr`, right beside a real string called `kucunstr`. One callback's parameters are called `s`, `num` and `aarry`. These names make the code hard to read and easy to misread during maintenance. I want the names to describe what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

In this activity, every loop that turns server promotion data into `ActiveBean` entries names its element `returnList`. That covers the `FullgiftBean`, `PuregiftBean` and `ActivityBean` loops, both in the block that sets `layoutLogin` to GONE and in the later method that builds `shopactiveBeans` with selection state. The adapter click listener also loops over `shopactiveBeans` with an `ActiveBean` named `returnList`. Each of these is one element. A reader who sees `returnList.getMiaoshajia()` might think the code is reading from a collection, which it is not.

The stock display has a worse problem. `goods.getKucun()` goes into an int named `kucunStr`, and the formatted text goes into a String named `kucunstr`. The two names differ only in case and both claim to be strings. It is easy to pass the wrong one, or to think the comparison `> 3000` works on text. The anonymous callback's `error(String s)` and `success(int num, String aarry)` also say nothing useful. Its body is empty, so the names only matter to whoever fills it in later.

The fix is a rename only. I will use `gift` for the full-gift and pure-gift beans and `activity` for the seckill `ActivityBean`. For the selection loop over `shopactiveBeans` I will use `activeBean`. That name is already used for the new bean inside the building loops, but that is a separate scope inside the lambda, so there is no shadowing conflict. The int becomes `kucunint`, which keeps it clearly apart from `kucunstr`. The callback parameters become `msg` and `status, msg`. I considered merging the repeated promotion-building loops into one helper, since the code plainly duplicates itself. I am not doing that here, because the two copies differ: the second sets `setSelect`, `setVirtual_num` and `setMiaoshajia`, and it uses `isnoAcvite`/`index` to pre-select the first full-gift. Merging them would risk a change in behaviour inside what should be a naming pass.

The edge cases are scoping and capture. I need to check that none of the new names clash with a field or local already visible in those methods. The first loop block sits beside locals named `miaoshajia` and `isMiaosha`, not `activity`. I should confirm that no field named `activity` or `gift` exists in the class or `BaseActivity`, so that nothing is silently shadowed. Renaming the callback parameters is allowed because Java overrides match on types, not names. Only the enclosing interface's signatures matter, and they stay the same.

Nothing outside this file depends on these locals, so no other code needs to change for this file to compile. The same cleanup is underway in sibling activities, and they follow the same pattern: descriptive locals replacing names like `data1`, `view1`, `goals`, `userId`, and callback parameters `i, o` becoming `code, msg`. I will keep this file's choices consistent with that pattern.

For testing, a rename should leave behaviour the same. A check should assert that the built `shopactiveBeans` list has the same order, types (`"1"`, `"2"`, `"3"`), ids, titles, times and selection flags as before. In the second builder that means the seckill entries are selected, and when there is no seckill the first full-gift is selected. The stock label should still read `">3000"` above 3000, show the number for positive values up to that, and show `"库存不足"` otherwise. Compiling the project confirms that no leftover reference to an old name remains.